Profiles that carry a 2D transform in a Matrix3 (two axis rows, then the origin row) must be applied through a Matrix4. The 2D translation has to land in the Matrix4's translation row, not get lost or misplaced. It should also be easy to build a Matrix3 from three row vectors.

Matrix3 has nine float fields and a no-argument constructor that leaves it as the zero matrix. TransformedProfile widens its stored transform with `new Matrix4(this.transform)` once and reuses it for every entry. A generic 3x3-to-4x4 widening is ambiguous. The natural reading drops the 3x3 into the upper-left block, which puts the origin row into the z row rather than the translation row. How to interpret the rows belongs to Matrix3, so I give it a package-private `toMatrix4()`. It places m00/m01 and m10/m11 as the x and y axes, puts identity on z, and puts m20/m21 in the last row with 1. m02, m12 and m22 are ignored, so this assumes an affine 2D transform. TransformedProfile switches to this call.

I also add a constructor taking three Vector3 rows. It narrows each component to float, since Matrix3 stores floats. Other callers of the old widening constructor probably still need a look.

A test should widen a rotation-plus-translation matrix and check that a point transformed through the result matches the expected 2D position with z unchanged. It should also check that the row constructor puts each vector component in the right field.